When the quick links sync hits a bad link partway through, for example one without a uid, the stored quick links are already wiped. Subscribers are then sent a partial or empty list, so the app can lose working links. After a failed sync, both the stored links and what subscribers see should stay as they were. A full refresh should happen only when every link in the response reads correctly.

Today `applyDiff` calls `quickLinkDao.clear()` as soon as a non-null body arrives, and only then walks the body to build the `QuickLinkEntity` list. If building any entity throws, the table is already empty and nothing is inserted. The catch block reports to MochaEventsSdk. Then `quickLinksSubject.onNext(quickLinks)` runs anyway after the try, so subscribers get whatever partial list was built, or an empty one if the fetch failed. One bad entry therefore erases every good stored link.

I move the clear to just before `insertAll`, after all entities are built. I also move the `onNext` call inside the success path, after `saveSyncPreference`, and update the doc comment to match. I keep the null-body branch throwing into the same error tracking. A local try/catch around each entity would skip bad links, but that quietly drops data and changes what a sync means, so I prefer all-or-nothing. The clear and insert still aren't wrapped in a transaction. Whether that matters probably depends on the DAO, and it needs a look. Subscribers that relied on always getting an emission, even an empty one, also need checking. Tests should cover three cases: a body with one uid-less link keeps the old rows and emits nothing, a null body behaves the same, and a valid body replaces the rows and emits the full list once.